On releases before Android 14, the search screen's file-operation receiver is registered without being marked not exported. It only needs to hear the app's own file operations, so it should be not exported on every release, matching the media-folder search screen.

Today the receiver setup in SearchFilesActivity checks for UPSIDE_DOWN_CAKE. On Android 14 and later it calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On older releases it falls back to the plain registerReceiver(operationReceiver, filter), which carries no export flag. That means below Android 14 the receiver for the file-operation actions, including SHOW_DIALOG and CANCEL, is not limited to the app's own broadcasts. The version branch is the cause. ContextCompat.registerReceiver already applies the not-exported behaviour across releases, so I can drop the branch and make that one call every time. SearchMediaFolderActivity gets the same cleanup, with a shared comment saying why.

I still need to confirm that the app's own senders keep reaching the receiver on older releases under the compat path, which probably restricts delivery by permission there. Once the branch is gone, the Build import in this file may be unused and should be checked. A test should pin down that on a pre-14 device the receiver still gets the app's own operation broadcasts, and that a broadcast from another package is not delivered.